Several UI tests each carry their own private copy of a recursive helper that searches a view tree for the first view of a given type. The copies differ slightly in signature and form. Test code should share one such lookup so the tests stay consistent and new tests don't copy it again.

UserSearchRefusalTest has a private generic find(View, Class<T>) that checks whether the view is an instance of the type, then recurses depth-first into a ViewGroup's children and returns the first match or null. UserSearchTest, ExitFlowTest, SentMessageTest and SquareChatSendTest each hold a near-identical private copy. Some bound T to View and some use an unchecked cast instead of type.cast. The duplication is the only problem. Behaviour is the same everywhere, except for the bound on T.

I'll move one version into the shared AppDriver as a public static find. It keeps the unbounded <T> and type.cast so every caller's existing uses compile: the search popup, the dialog's confirm and item-list views, and the chat input EditText. Each test then calls AppDriver.find. In this refusal test the local method goes, and so do the now-unused View and ViewGroup imports. The search order and the null result when nothing matches must not change, because an await in ExitFlowTest polls for a non-null result. The existing tests exercise the helper through these flows, so a separate test is probably unnecessary.